The loading screen that shows "Chargement de la liste…" draws its spinner through an opaque helper, `K.w0_2.a`. It should call the standard Material 3 circular progress indicator directly, so readers can tell what the code draws and the other loading spinners in the app stay consistent.

Today `ContentLambda` draws its spinner with `K.w0_2.a`. It passes a 28-size modifier, `RadioTheme.focusBorder` as the color, a stroke of 2, `0L`, `0`, the composer, and the masks 438 and 24. The name is unclear. The argument shape probably matches Material 3's `CircularProgressIndicator`, because the player, connection box, browse and guide screens are getting the same call with arguments of the same shape. I am swapping in `ProgressIndicatorKt.CircularProgressIndicator` and adding its import. I keep every argument and mask exactly as they are, so the look and the default handling should not change. The `TextField` calls being named in other screens are the same kind of cleanup.

The other `K.w0_2` call sites need the same swap, and I need to look for any left in files I haven't touched. A `K.w0_2` import is dropped elsewhere, and any other leftover imports should go too. A test should pin down that the loading state still shows a 28-size indicator in the focus-border color above the text and the button.